The private helpers that format timestamps and compute average elapsed time and throughput in the DB statistics agent use meaningless local names and parameter names (tl, sum1, a1, b1, temp, a, b). Readers have to lean on a trailing comment to understand them. Please make them self-describing without changing any computed values.

Right now `formate` parses a millisecond string into `tl` and formats it as "yyyy-MM-dd HH:mm:ss". `average` takes parameters `sum`, `a` and `b`, and only the comment above it says these are successElapse, successCount and failureCount. It returns 0 when the two counts add up to zero, and otherwise returns elapsed divided by their total. `calculate` turns the interval into whole seconds in `temp` and divides the total count by it. The arithmetic is fine. The problem is that the names hide what each value is. I'll rename the parameters to elapsed, success and failure, and the locals to millis, elapsedL, successL, failureL and seconds, so they match the naming `calculate` already uses.

In `calculate` I'll drop the explicit `(double)` cast on the divisor. The numerator is already a double, so the long `seconds` is widened anyway and the result is the same. The integer division by 1000L stays where it is, and so does the zero-count guard in `average`. All three methods are private and static or instance-local, so probably no caller needs to change. Tests should check that `average` returns 0 for zero counts and the exact quotient otherwise. They should also check that `calculate` gives the same rate for a given interval and counts, and that `formate` output stays the same.